The series detail screen should show its episode count as "Episodes: N" instead of "N episodes", so it reads the same way as the app's other labelled counts (such as the hours left on a rental). A season opened from the season picker should also count its own episodes. The detail-screen tests in this class find Harbor Lights by the visible text "3 episodes". After the wording change that text no longer appears, so they must look for the new text to keep checking what a user actually sees.

In this test class, the share-sheet, synopsis, related-card and rental/subscription tests all wait for Harbor Lights' detail by its episode-count text "3 episodes". They pass it to openFromHome, or match it with StartDriver.withText on the detail fragment's view inside driver.runUntil with a 30-step limit. Once the label reads "Episodes: 3", every one of those waits runs out. The related-card assertion and each test that opens the series from home then fail, even though the screen itself is correct.

I keep the expectation as the literal visible string rather than building it from a string resource. These tests check what appears on screen, and the other suites changing alongside (HomeScreensTest, DetailScreensTest, VideoDetailFromStartTest, MyPageStartTest) move to literal text the same way, e.g. "Hours left: 1|". Keeping one style across the suites makes a wording regression show up as a test failure instead of following the resource silently. The text is only the way the tests locate the detail screen, so the rest of each test stays as it is: the share-URL copy, the long synopsis, the PG12 metadata check, and the keyButtonAsks prompts.

Every entry point in this class has to move to the new wording. That covers the home card in the three openFromHome calls, including the one after back() that follows the rental prompt, and the related-card path, which uses both runUntil and assertTrue. If any one of them keeps the old text, that test hangs until its limit. The wait on "Episodes: 3" should pin down that the label shows the series' real count on whichever detail screen the user reaches. The season-2 expectation elsewhere ("Episodes: 1") probably covers the per-season count.